The byte sink that DeflaterStream writes into is a class called `vh`. Its three methods are all named `a`: one writes a byte range, one writes a single byte, and one flushes. Anyone reading DeflaterStream or its tests has to open that class just to learn what `output.a(...)` does. The sink should get a descriptive class name, and its methods should say plainly that they write and flush. The compression and encryption output must stay byte-for-byte the same, and the existing DeflaterStreamTest checks should keep passing against the renamed type.

At present DeflaterStream holds a `vh` in its `output` field and takes one in both constructors. Compressed bytes go out through `output.a(data, 0, length)`, and the trailer remaining from `writeTrailer` goes through the same call. `writeShort` uses the single-byte overload `a(byte)`. Both finishing paths end with the no-argument `a()`. The class itself is a thin wrapper over an OutputStream, and its own comment calls it the byte output of DeflaterStream, but neither the type name nor the method names say so. The overloads differ only by parameter list, so a call like `a()` reads as nothing at all.

I mean to rename the class to DeflaterOutput, which matches its documented role, and rename its methods to `write(byte[], int, int)`, `write(byte)` and `flush()`. Those mirror the OutputStream methods they delegate to. I considered having DeflaterStream take an OutputStream directly and dropping the wrapper. That changes the constructor signatures and the seam that tests and callers build on, so it is more than a naming fix. The wrapper also keeps DeflaterStream independent of what sits underneath. A rename leaves the behaviour alone.

The work beyond the class itself is the call sites. In DeflaterStream that means the field type, both constructors, the class comment, and every `a` call. In the test class it means the four `new vh(...)` constructions and the class comment, which names `vh output`. Other users of `vh` across the project probably exist and still need a look before the old name goes away. The write and flush semantics do not change. The trailer path still writes unencrypted bytes straight to output, and the two-byte little-endian order in `writeShort` stays as it is.

The tests should pin that behaviour down through the renamed type. Deflated output must still inflate back. `finishDeflate` must still end with the sync marker and let the stream go on. The ZipPasswordCipher known-answer vector `c888c2bf0de3a403f41532d21e9c679a` for bytes 00 to 0f must be unchanged. The encrypted entry must still read back through zip4j.